The ad provider configuration uses confusing field names. The id that every provider actually loads ads with is called the "fallback" ad unit id, and the field called "ad unit id" really holds an app id or app key. Anyone reading the Admob or Tapsell setup is misled about which value does what. The names should reflect each value's role, with ad loading and SDK setup behaving as they do today.

In AdProviderConfig, adUnitId currently holds the app-level identifier. Admob puts AdConfig.admobAppId there, and Tapsell puts AdConfig.tapsellAppKey there and passes it to Tapsell.initialize. fallbackAdUnitId holds the real unit: AdConfig.admobRewardedUnitId for Admob and AdConfig.tapsellZoneId for Tapsell. Both requestAd paths read it, rewardedVideoAd.loadAd on the Admob side and Tapsell.requestAd on the Tapsell side. Nothing about it is a fallback, so the name is wrong. I rename the app-level field to appId and move the adUnitId name onto the unit id. That makes the accessor names tell the truth. Keeping the old fields and only adding comments would leave every call site misleading.

Because adUnitId changes meaning rather than disappearing, any caller still using getAdUnitId() expecting the app id would compile silently and behave wrongly. So I check every use: Admob's constructor and requestAd, Tapsell's constructor, initialize and requestAd, and probably any other code that reads the config. I also update the Javadoc in AdmobProvider and AdProviderConfig. A test should pin that Tapsell initializes with the app key, and that both providers request ads with the rewarded unit or zone id.